The client's main window builds its status fields and the User-tab highlighting from bare numbers. Fonts use a numeric style argument such as 1 for bold, and tab colours are built from raw RGB triples. Anyone reading the code has to remember that 1 means bold and that (0xff,0,0) is red. The same clean-up is under way in the other GUI classes. I want these calls to say what they mean, with the window's appearance left exactly as it is now.

In `ClientMain`, `jTextFieldStatus` and `jTextFieldLoginStatus` both get `new Font("Dialog", 1, 12)`. The style 1 is the AWT bold flag, so that value should become `Font.BOLD`. The tab handlers `jPanel2ComponentHidden` and `jPanel2ComponentShown` reset tab 2's foreground with `new Color(0,0,0)`. The user-table update turns the same tab red with `new Color(0xff,0,0)`. Nothing is broken. The literals are just opaque, and they allocate a fresh `Color` every time the table is refreshed or the panel is shown or hidden.

I am swapping each literal for the equivalent named constant and not restructuring anything. `Font.BOLD` has the value 1, and `Color.RED` has the same RGB as (0xff,0,0), so behaviour cannot change. For the two black resets I plan to write `black`. I still need to check that this name resolves to an opaque black `Color` in this class, probably through a static import of `Color.black`. If it doesn't, `Color.BLACK` is the fallback. Pulling the repeated colour into a shared helper would be overkill for two calls. The comment that ties index 2 to the addTab order in initComponents stays as is, because the hard-coded index is a separate concern.

The same substitution runs through `CameraGUI` and `ButtonPanel`. There the 0 style becomes `Font.PLAIN` and the white and black `Color` triples become named constants, so the codebase reads consistently. A test, if one is wanted, should pin down two things. The status fields should report a bold Dialog 12 font. Tab 2's foreground should equal red after the user-table update marks it and black after the panel is shown or hidden.